When paying through the Mengzhong SDK, the role's ID is sent as the server ID, so the payment record names the wrong server. Pay requests need to carry the real zone/server identifier alongside the zone name, so the SDK receives a correct server_id.

Today SDKPayParams carries the role's ID, name, level, combat value, class and zone name, but no zone identifier. XMengzhongSDK fills RoleInfo's server_id from getRoleId() because nothing better is available. The test pins this wrong behaviour: it expects server_id=role001. The fix is to give the pay parameters their own zone ID, passed through the constructor and exposed by a getter. It sits beside zoneName, since the two describe the same server. I could derive an ID from zoneName, but a display name like "一区" is not an identifier.

Adding a constructor argument breaks every caller. MainActivity's onPay needs a value such as "1" before "一区", and any other callers in the project still need a check. The new argument and zoneName are Strings next to each other, so swapping the ID and the name would still compile, and callers should be checked for the order. The Mengzhong test should then expect server_id=1 while role_id stays role001. That shows the two fields are no longer confused.